In the follow-user list screen, when loading fails, the pull-to-refresh and load-more spinners never stop. A request error also shows no message to the user. Any failure should end both spinners and show the networking-failure toast. A later load-more should then retry the same page instead of skipping it.

When the callback returns and the response is not a success, the code shows the cm_netwroking_fail toast but never calls finishRefresh or finishLoadMore on refresh_layout. The layout stays stuck in its loading state. The error callback is worse: after the isFragmentSafe() guard it does nothing, so the user gets no toast and the spinner keeps running. pageNum has probably already been incremented before a load-more request, so a failed request leaves it pointing past the page that never loaded. The next load-more would then skip that page.

I'll add one private helper and call it from both failure paths. It steps pageNum back when it is greater than 1. Then it calls finishRefresh(false) and finishLoadMore(false), which mark the operation as failed rather than successful. I need to confirm that pageNum is really incremented before a load-more and not after a success. Otherwise the step-back would be wrong. The error path also gets the toast. A test should check three things on either failure: both spinners stop, the toast appears, and pageNum does not drop below 1.